In the barcode history adapter, the parameter and variable names make the code hard to follow. The delete routine takes two views called `v` and `view`, and a comment has to explain which is which. The decoded JSON string is named as though it were still a blob. I want these renamed to say what they hold, so readers don't have to work it out. Behaviour must not change.

`deleteItem(Context, int, View v, View view)` loads the `slide_out_right` animation and starts it on `v`, and deletes the row only after the slide-out ends. The second view, the tapped button, is never used. The Javadoc has to tell the reader that "v is the row being animated, and view is unused", which is a sign the names carry no meaning. I'll rename them `row` and `button`, update the `startAnimation` call to match, and reword the comment in terms of the row and the button. In `bindView`, the bytes from `barcodeObject` are turned into a String that holds Gson JSON, yet it is named `barcodeBlob`. I'm calling it `barcodeJson` because `barBlob` already holds the raw bytes.

I could drop the unused button parameter, but then every caller would have to change. A rename keeps the signature identical for callers, so I'll leave it. The default-charset `new String` decode stays as it is; fixing it is a separate change. I still need to check that the animation listener body refers to no old name. The settings fragment gets a similar clarity rename at the same time. Nothing can be observed from outside, so the existing behaviour around deletion and display is what any test should keep passing.